In the help screen's click handlers (the Bantuan activity), all six expand/collapse handlers, expandableButton1 through expandableButton6, store their layout in a local variable called expandableLayout1. This happens even when the handler works on layout 2, 3, 4, 5 or 6. Someone reading expandableButton4 sees a name that suggests the first section, which is misleading and makes copy-paste mistakes easy to miss. The local variable in each handler should have a neutral name that fits any section. Toggling behaviour must stay exactly the same.

Today each expandableButtonN handler looks up R.id.expandableLayoutN with findViewById, assigns the result to an ExpandableRelativeLayout local named expandableLayout1, and calls toggle() on it. The lookups and the toggling are already right. The problem is only the local's name. The handlers were probably copied from the first one, so the "1" suffix came along, and it now wrongly suggests that handlers 2 to 6 act on the first section. When someone later edits one handler, that mismatch could hide a real wrong-id bug.

I am renaming the local to expandableLayout in all six methods. The name is scoped to each method, so nothing outside the method changes. The ids and the toggle() calls stay as they are, and the method names stay too, since the layout XML probably refers to them through onClick. One option would be to merge the six handlers into one method that picks the id from the clicked view. I am not doing that here, because it would change the public methods the layout binds to and turn a naming fix into a behaviour change. The comment on expandableButton1 about findViewById returning null for a missing id, and the assignment failing for a view of another type, still holds and stays.

Nothing else has to change, because local names are invisible to the XML and to other classes. There are no edge cases beyond the ones the comment already covers. A test, if one exists, would only need to confirm that each button still toggles its own numbered section. The rename does not affect that, but it is the behaviour worth pinning down.